When a deal file carries a par chart in the "(tricks/makeable)" form, with cells such as "11/5", Show Bid Vs Par misreads it. Every strain reads as nothing making, so bids are graded wrongly, for example 7NT against a chart where it makes. These cells should be read correctly.

Today each strain cell of a par row in the annotations is passed to Counters.parseIntOrDefault as a whole word, with a default of 0. A cell like "11/5" does not parse as a number, so it becomes 0 and reads as "nothing makes". The batch's default par chart is written in this form, so the grading is wrong for exactly the files the program produces itself. When parIsTricks is set, the parsed value is then used as an index into TRICKS_FROM_MAKEABLE. That means what I keep has to be the makeable level after the slash, not the trick count before it. A trick count of up to 13 could also overrun that table.

The simplest fix is to drop everything up to and including the slash before parsing, using replaceFirst with the pattern ".*/". A plain number has no slash and passes through unchanged. An empty or non-numeric cell still falls back to 0. One thing still needs a look: whether getWord can return null for a missing word, since calling replaceFirst on null would throw where it used to fall back to 0. I'll also update the comment. A test should load a "(tricks/makeable)" chart in a deal file and check that Show Bid Vs Par calls 7NT a good bid and 3NT a missed grand slam.